The test series list cannot be wired up properly. Its adapter is built around a different fragment type than the one that hosts it, and the click handling for a row expects yet another type, so the pieces do not fit together. Its view-holder creation method is not the one RecyclerView calls, so rows may never be created. The share click on a row also expects state the adapter does not provide. The list should show its rows, and tapping share should share the test series link right away, without first asking about uploading contacts.

Right now TestSeriesAdapter3 types its three callbacks (share, detail, course) as TestSeriesFragment. The kind 17 branch of ClickActionListener2 reads `detailCallback` as a TestSeriesDetailFragment and takes its `viewModel`. Neither matches the fragment that actually hosts this list, which is TestSeriesFragment5. Its view model field is `testSeriesViewModel`. The view-holder factory is named `l`, so it does not override RecyclerView's `onCreateViewHolder`. I want one consistent type, so I am retyping the fields and constructor to TestSeriesFragment5 and renaming the factory to `onCreateViewHolder`. It still inflates layout 2131558813 into a PlanDetailViewHolder. The click listener needs the matching retype and the `testSeriesViewModel` read, and its existing null check still throws the uninitialized-property error for "viewModel".

The share click expects the adapter to expose `allowDemo` and a contact upload listener, much as CourseNotesAdapter now exposes `demoListener`. I could thread a listener through the constructor, but nothing that builds this adapter has one to give. So I am setting `demoListener` to null and reading `allowDemo` from `RemoteConfig.isDemoAllowed()` in the field initializer. That value is fixed when the adapter is built, so a later config change only affects adapters created after it. A null listener means sharing never waits for the contacts question.

I am also adding `openTestSeries(id, title, logo)` as the row's share entry point. It forwards to the existing `shareCourseLink`. That method probably builds a dynamic link when `dynamicLinksEnabled` is set, and otherwise calls `shareCallback.shareWithoutLink`. Tests should check three things. First, the adapter builds with a TestSeriesFragment5 and creates holders through `onCreateViewHolder`. Second, a share tap with no listener goes straight to sharing. Third, a kind 17 click reaches `testSeriesViewModel` and throws when it is unset.